When the Bluetooth pipe is handed a new Bluetooth socket, timeout changes can still go to the old socket's underlying local socket. That old socket was cached from an earlier connection, so the new connection never gets its timeout. Separately, closing a pipe that has no Bluetooth utils instance crashes with a null pointer. Both should be fixed: timeouts must always apply to the current connection, and closing must work without Bluetooth utils.

The `localSocket` field holds the low-level socket that is pulled out by reflection. It is cached after the first successful setTimeOut and reused on later calls. `setBluetoothSocket` replaces `mBluetoothSocket` and its streams but leaves that cache alone. After a reconnect, the cached value still points at the previous connection's socket, so later timeouts land on a stale or closed socket. The simplest fix is to clear `localSocket` whenever a new Bluetooth socket is assigned, so the next setTimeOut resolves it again from the current socket. Keying the cache on the socket would be heavier and is not needed. I'll also update the field's comment to say the cache is per socket.

In the close path, `mBluetoothUtils.removeClassicBluetoothDeviceConnectListener(macAddress)` is called with no null check. A pipe built without utils, or never connected, would throw there and skip `PrinterOperator.removePrinterOperator(this)`. A null guard keeps the cleanup running. Tests should cover two cases. First, after swapping sockets, setTimeOut must reach the new underlying socket. Second, close must succeed with a null `mBluetoothUtils` and still remove the operator.